The trip list view model no longer builds against the current APIs around it. The filters manager now exposes its visibility state and applied filters as properties. The event status wrapper, the filters-manager initialiser, the use-case execute call and the bulk-edit request have all renamed their parameters or fields. The view-model contract also expects the filters visibility state as a getter function. The view model needs to work with these signatures so the trip list compiles again. Filtering, trip-type editing, error reporting and user-settings loading should behave exactly as before.

Right now `TripListViewModel` talks to its collaborators through names they no longer have. It calls `tripListFiltersManager.getAppliedFilters()` and `getFiltersVisibilityState()`. The `TripListFiltersManager` interface has replaced those accessor pairs with `var appliedFilters`, `var filtersVisibilityState` and `var updated`, so the calls have to become property reads. The view model also builds `EventDataStatus` with a named `status =` argument in several places: the filters subscriber, vehicle options, working hours and user settings. It passes `filtersManagerSubscriber =` to `initFiltersManager`. All of these named arguments now point at parameters that no longer exist under those names. Everything else in those callbacks stays the same.

The updated names are plain to read. `EventDataStatus` takes `eventStatus`. `initFiltersManager` names its second parameter `filtersUpdatedSubscriber`, and its `trips` parameter is now `List<Trip>?`. That fits the nullable `_trips.value?.data` I already pass when trips haven't loaded. The trip-type edit goes through `updateTripsPurposeAndTypeUseCase.execute`, which probably names its first parameter `observer` now; that still needs a look at the use case base class. `TripsBulkEdit` uses `tripClass` for the type and `trips` for the array of remote ids. The mapping itself stays the same: `newType` goes into the class field, and a single-element array of `remoteId` goes into the trips field.

Two spots are different. `_trips.postValue(value = ...)` and `_loading.postValue(value = ...)` call the framework `LiveData.postValue`. That is probably a Java method, and Kotlin rejects named arguments on Java methods, so these calls pass the value positionally. The other calls go through `post`, which is probably a Kotlin helper, so they can keep the named `value =`. I'll check that helper before leaving them alone. The second spot is `filtersVisibilityState`, which I currently override as a property with a getter. The contract `TripListFilters` that `ITripListViewModel` extends probably declares it as `getFiltersVisibilityState()`, so I'll make it an overriding function. Its body just returns the manager's property.

I could add old-style getter shims on the filters manager instead, to keep the view model untouched. I'd rather not. That would reintroduce the accessor pairs the interface just dropped, and other callers are already moving to property access. The fragment, for example, reads `onboardingManager.anyOnboardingTipQueued` and `adapter?.isInEditMode`. Adapting the view model keeps one style across the module.

Some edge cases need care. The error path in trip loading must still replace the list with an empty one carrying the error and the `Error` status, so observers stop seeing stale trips. Positional `postValue` must not change which value is posted. The `_loading` error keeps `Error` as its first positional argument. Nothing in the working-hours check changes either: `areWorkingHoursSet` becoming a `val` on `ITripListViewModel` concerns the LiveData exposure, not how results are posted. `setVehicleData` now accepts null, so any vehicle-data handling in this class can pass a nullable value through, but I'll check whether it currently forces non-null.

A test should pin down the following. `getFiltersVisibilityState()` returns whatever the manager's `filtersVisibilityState` holds. `getAppliedFilters()` reflects the manager's `appliedFilters`. `updateTripType` builds a `TripsBulkEdit` with the given purpose, `tripClass` equal to the new type, and `trips` holding exactly the one remote id. A trip-loading failure posts `Error` with an empty list and the thrown error. A filters update posts `Success` with the filter names it received.